On the Honeywell thermostat system details screen, the loading spinner stays up for good when a reply cannot be parsed or a request is malformed. The user is left blocked behind the spinner. Both of these error paths should dismiss the progress dialog, as other completions probably already do.

In this fragment's API callback, onAPIParsingException and onRequestFormatException only check whether the tag is "GET_HONEYWELL_FOR_LOCATION" and, if so, call startAlarm() so that polling goes on. Neither one touches the progress dialog. If SCMProgressDialog was shown before the request, it is never hidden when the request fails in either of these ways, and the screen stays covered. I am inferring that the success and other failure callbacks hide the dialog, but I still need to check that. The fix is to call SCMProgressDialog.hideProgressDialog() first in both handlers. It runs before and apart from the tag check, so every tag gets the dialog hidden, not just the location poll. I leave the rescheduling behaviour as it is.

Hiding the dialog when none is showing should be harmless, but I need to confirm that hideProgressDialog tolerates a dialog that is null or already dismissed. This matters because background polls may fail without ever having shown a dialog. A test should drive each exception callback, once with the location tag and once with some other tag. It should assert that the dialog is dismissed in every case, and that startAlarm is called only for the location tag.